When a priority-change request for an icon type names a typeid that no longer exists (deleted, stale page, or a bad id), the controller throws a NullPointerException instead of answering. The request should end with the normal "no information to process" result.

In the priority-change handler, I look up the current record with znIconTypeService.selectByPrimaryKey(pZnIconType.getTypeid()). I then call getPriority() on it straight away to compare it with the requested priority. If no row matches, the lookup probably returns null. The comparison then dereferences it, and the request dies with an exception rather than a result key. The fix is to check for null first. In that case I set oZnResult to the "처리_정보_없음" key. The existing equal-priority branch becomes an else-if, so none of the comparison or move logic runs for a missing record.

I prefer this over catching the exception or adding validation further up. It keeps the outcome in the same oZnResult mechanism the method already uses for its other branches. It also avoids swallowing unrelated errors. I still need to confirm that this key is defined in the message resources. A test should request a priority change for a nonexistent typeid and expect that key and no exception. It should also check that an equal priority still gives the empty result attribute as before.